The colour pickers (the solid colours, gradient and vector-colour panels) tell the controls fragments to open the colour picker through a generic "int value changed" listener. That name hides what the call means. The call should plainly say "edit this colour", so the colour-editing path reads clearly and is not confused with other integer callbacks.

Today ColorPickerFragment, GradientFragment and VectorColorsFragment each hold an IntValueListener and call onValueChanged with a colour int. BaseControlsFragment implements that interface, and its onValueChanged shows colorPickerView preset to that value. FeaturesFragment and TextFeaturesFragment also declare the interface. The int is always a colour and the effect is always opening the picker. A name as broad as IntValueListener says nothing about that, and it invites reuse for unrelated values. I'll add a dedicated ColorEditListener with onEditColor(color: Int) in app.editor.listeners, rather than just renaming the method on IntValueListener, which other callers may still use for other values.

Every holder and implementer has to switch together: the three picker fragments, BaseControlsFragment's override, and the two subclasses' declarations. Whoever assigns selectionListener, gradientSelectListener or colorListener probably lives in files I still need to check, and their types must now match. Behaviour should stay the same. A test should pin down that a click in each picker makes colorPickerView visible with the chosen colour.